The print dialog does not behave consistently depending on how the user closes it. The OK and Cancel buttons go through one path and the Enter and Escape keys go through another, and the two paths do not clearly agree on the "cancelled" result or on hiding the dialog. Callers read that flag to decide whether to print, so a wrong value means a print that should not happen, or one that silently doesn't. Whichever way the user confirms or cancels, the dialog should hide and report the right outcome.

Right now the constructor of JPrintDialog installs two anonymous AbstractActions through setOkAction and setCancelAction. The OK one only sets cancelled to false and does not hide the dialog itself. The Cancel one sets cancelled to true and calls setVisible(false). The buttons, meanwhile, are wired to the inherited okActionPerformed and cancelActionPerformed. So the flag and the hiding depend on which route fired and on what the AbstractJunonDialog handlers do. That state is split across the dialog and its base class, and it is hard to reason about. JDialogPoint3D has the same pattern, with a comment admitting that its OK action does nothing.

I want a single private helper that takes a boolean, stores it in cancelled and hides the dialog. The OK button and the Enter key call it with false, and the Cancel button and Escape call it with true. For the key bindings I am using WindowUtil.registerValid and WindowUtil.registerCancel on the root pane, the same helper JDialogPoint3D is moving to, rather than the setOkAction and setCancelAction hooks. Those hooks are probably being retired from the base class. Routing the buttons through the inherited handlers would leave the outcome depending on base-class behaviour I would rather not rely on here. Once this is done, the ActionEvent and AbstractAction imports are no longer used in this file.

Edge case: closing through the window decoration does not go through either path, so cancelled keeps whatever value it already had. Its initial value and the window-close handling still need a look. A test should open the dialog and trigger each of the four routes: OK button, Cancel button, Enter and Escape. After each one it should assert that the dialog is no longer visible and that cancelled is false for OK and Enter and true for Cancel and Escape.